The complaint list and the collection list request page 0 when they first load or refresh. Other lists, such as the handle list, start at page 1, so these two are inconsistent with them. Both should start at page 1, and "load more" should then move forward one page at a time from there.

Right now queryComplainList resets mCurrentPage to 0 when it gets code 11000 and increments it for 11001. It then sends that value as "currentPage" with pageSize "10". The comment next to it says this is on purpose: paging here starts at 0, while the handle list starts at 1. queryCollectionList in MyCollectionActivity resets to 0 the same way. Because the starting page differs between lists, anyone paging through the API has to remember which list is which. The fix is to make both reset to 1, update the method's doc comment, and delete the note about the difference. Changing the reset is the smallest fix. Adding 1 when the request is sent would leave the counter and the page it stands for out of step.

The first "load more" will now ask for page 2 and not page 1. The backend probably needs to accept 1-based pages for these two endpoints too, and I still need to check that. I also need to check where mCurrentPage is initialised, and whether any failure handling rolls the counter back on the assumption that it starts at 0. A test should check that the first request sends currentPage "1" and the next one sends "2", so the first page does not show up twice.